The helper in ViewUtils2 that focuses a view and is meant to bring up the soft keyboard calls a method with an unclear name on WindowInsetsControllerCompat. It should clearly and reliably show the IME, both when the view is already attached and once it becomes attached.

Today the helper first checks view.isAttachedToWindow(). If the view is attached and requestFocus() succeeds, it builds a WindowInsetsControllerCompat from the activity's window and the view, then calls 羻() on it. If the view is not attached, it registers an OnAttachStateChangeListener. When the view attaches, the listener removes itself, requests focus, and makes the same unclear call. I can't tell from the name what that call does, and it doesn't clearly show the keyboard. The intent here is plainly to display the IME, so I'll call the public show() with WindowInsetsCompat.Type.ime() in both places.

Other files probably refer to the same unclear member, so they still need a look. The focus-then-show order and the listener removal stay as they are. A test should check that focusing an attached view requests IME visibility. It should also check that a view attached later gets the keyboard exactly once, after the listener has removed itself, and that nothing is shown when requestFocus() fails.